Folder and marker names like "selbst-", "ohne-klick.txt", "einzelspieler_", "karte-", "ruht.txt" and the default-port suffix "_25565" are spelled out as string literals in several classes. If one of them changes in one place and not the others, the classes silently stop recognising each other's folders. Each name should be defined once and shared.

In Wegwerf, the cleanup finds a world's own trees by checking that a folder name starts with "selbst-" and that the folder holds "ohne-klick.txt". It decides whether a world sits in single-player storage by matching the first path segment against "einzelspieler_". The same strings are written and read in Ausweise, Zeiger and Reset, and "karte-" is repeated many times in Zeiger, including its substring offsets. The meaning of these names belongs to whoever creates the folders, so I point each use at the owner: Selbst.VORSILBE and Selbst.OHNE_KLICK, Ort.EINZELSPIELER and Ort.KARTE, Reset.RUHT, and Downloads.STANDARD for the port suffix.

The constants need the exact current values, or matching breaks without any error. Selbst.baum presumably builds names with the same prefix and should use the constant too; I still need to check that. Behaviour stays the same. A test should create a "selbst-…" tree with the marker file under an "einzelspieler_" world and check it is still picked up for deletion. It should also check that Zeiger still resolves "karte-" folders and treats Host_25565 and Host as the same.